The FunctionAdapter in package oo, which wraps a Kotlin lambda as a mapping, depends on opaque short-named types: `vj.d_2` for the mapping interface, `l_2.f` for null checks, and `rj.d_2`/`o_2` for the result casts. Nobody can tell what it plugs into or what it returns. It should state in readable terms that it is an RxJava mapping function returning a Completable or a Single, depending on the variant.

Today FunctionAdapter implements `vj.d_2`. Its apply switches on `variant`. It null-checks the wrapped lambda ("$tmp0") and the input ("p0") through `l_2.f`. It then casts the lambda's result to `rj.d_2` for variant 0, or to `o_2` for any other variant. The sibling adapters, SingleFunctionAdapter and DelegateAdapter, are moving to `io.reactivex.functions.Function`/`Consumer` and `Intrinsics.checkNotNullParameter`. From that I read `vj.d_2` as the RxJava Function and `l_2.f` as that Kotlin intrinsic. The two casts should probably be `Completable` and `Single`, which fits the repository code streaming from YLBigBangRepository. I'll use the real names rather than adding local aliases or wrappers, so this class matches the others.

The behaviour has to stay the same. The null checks keep their order and their "$tmp0"/"p0" labels, and variant 0 versus everything else still picks the cast. The unused `YLBigBangRepository.Companion` read stays. Once the `l_2` and `o_2` imports go, every reference must be gone. Call sites that pass this adapter as the old interface still need a look. A test should pin down that a null input fails before the lambda runs. It should also check that variant 0 returns the Completable unchanged, that any other variant returns the Single unchanged, and that a result of the wrong type fails the cast.